Every backend address in the app is hardcoded, including the entity-id lookup the chat screen makes before it opens a conversation. We need one central place to redirect all of these calls, for example to a staging or test server, without editing each call site.

Today ChatFragment builds the entity-id request by concatenating entityIdUrlBase, the app id from GuestPreferences and ";entities=true", then passes the result to DownloadUrl.asObject. This path only runs when no entity id is stored yet. The Retrofit clients for login, idserver, chats, requests and the Twilio token service each fix their own base URL too. A base URL that lives only in each call site cannot be pointed anywhere else. I'm routing every one through a single backendUrl function that takes the production URL and returns the URL to use. That keeps the defaults readable where they are used, and it needs no rewrite of each client.

In this file I wrap only entityIdUrlBase, not the whole string. The app id and query suffix have to be appended after the mapping, so backendUrl only ever sees a plain base it can rewrite. ChatFragment probably also needs an import of backendUrl from com.zalletra.login, the way ApiChats and ApiRequests get one. Any other hardcoded bases still need a sweep. A test should check that backendUrl returns its input unchanged when no override is set. It should also check that an override changes the host while the appended app id and ";entities=true" stay intact.